The signed-and-enveloped PKCS#7 stream class still uses the old crypto key and cipher types and the old digest helper names, so it no longer fits the rest of the pkcs package. The enveloped and signed data stream classes have moved to the newer types; EnvelopedDataStream, for example, already takes PrivateKey2 when decrypting a recipient. Callers should be able to open a recipient with a PrivateKey2 and verify a signer with a PublicKey2, as they do on the sibling classes. Signature verification, with or without authenticated attributes, must keep working exactly as before.

Right now SignedAndEnvelopedDataStream imports Cipher, PrivateKey, PublicKey and SecretKey. It keeps the content-encryption key in a SecretKey field. Its verifySignature override takes a PublicKey, and openRecipient takes a PrivateKey. Verification first computes the content digest through getMessageDigest(digestAlgorithm). If authenticated attributes are present, it compares that digest with getMessageDigestAttribute(index) and then hashes the DER-encoded SET of the attributes. After that it builds a Cipher in decrypt mode from the content-encryption algorithm and its IV. The parent SignedDataStream has moved on: its verify-by-certificate path now passes certificate.getPublicKey() into verifySignature. EnvelopedDataStream keeps its key as a KeyObject and already takes PrivateKey2. This class is the one left behind, so its override and helper calls probably no longer match the parent.

The fix is to bring this class onto the same vocabulary as its siblings. verifySignature takes PublicKey2 so it still overrides the parent method, and openRecipient takes PrivateKey2. The secretKey field becomes a KeyObject, which matches what recipient unwrapping returns in EnvelopedDataStream. The cipher is obtained through CipherWrapper.getInstance with the same Java algorithm name and the "hsjpki" provider. I could keep the old types and convert at the boundaries with adapters, but that means two parallel key hierarchies in one package. The override would also still have to match the parent's new signature, so I would not save any work. Aligning the types directly is simpler.

The delicate part is the digest helpers. The inherited method that computes a content digest from an AlgorithmID is now probably computeDigest. The name getMessageDigest now probably means the messageDigest attribute of a signer, looked up by index. The same name has swapped meaning, so I have to be careful at each call site. The computed hash has to come from computeDigest(digestAlgorithm), and the comparison has to use getMessageDigest(index). Overload resolution on AlgorithmID versus int should catch a stale call at compile time, but only if the old form is really gone from SignedDataStream, and that still needs a look. The attribute-digest step uses MessageDigest2.getInstance with getJavaName() and "hsjpki", and it stays as it is. That matches SignerInfo, which now also resolves the digest by Java name rather than OID.

Outside this class, I still need to check what else calls openRecipient or verifySignature with the old key types. That includes tests and helper code that construct these streams. I also need to confirm that the content cipher initialisation accepts a KeyObject where it used to accept a SecretKey. openRecipient still does not range-check recipientIndex, and I am leaving that as it is.

Tests should round-trip a signed-and-enveloped message with authenticated attributes and one without them. Each should open the recipient with a PrivateKey2 and verify the signer with a PublicKey2. A case with a tampered messageDigest attribute should still be rejected. A case with an out-of-range signer index should still throw the SignatureException that verifySignature raises for a bad index.